Every request builder makes its network settings with a bare 0 for the request type. Nothing in the code says this means a GET. I want the request method named at each call site, so readers can see what is sent and requests cannot drift if the numbering behind it changes.

Right now each builder's send method, such as GetEmployeeTypesRequestBuilder here and the search, login, EULA and config builders, calls NWRequest.Settings with 0. The literal only works because it matches whatever value the settings class treats as a GET. Nothing at the call site says so. Someone adding a new request has to copy the 0 or look it up. If the value behind it ever shifts, every copy is silently wrong.

I'll reference a named request-type constant on NWRequest, REQUEST_TYPE_GET. A constant on the Settings class itself or an overloaded no-argument constructor would also work. But a constant on NWRequest, passed into Settings, keeps the current constructor signature and the call pattern the same everywhere. The constant has to equal the value 0 stood for, so behaviour does not change. I still need to confirm that against how NWRequest maps the type to a method. The query parameters and the headers for each request stay exactly as they are. I should sweep every remaining Settings(0) across the request classes so none is left behind. A test should check that a built request still goes out as a GET with the same parameters.